The feedback views cast the result of every findViewById call explicitly, for example to TextView or RatingBar. Those casts are now redundant and lint flags them as noise. They should be dropped across the feedback screens so the init code reads cleanly, with no change in behavior.

In onFinishInflate, UserFeedbackView looks up descriptionTextView, ratingBar, ratingTextView and submitButtonTextView, and wraps each findViewById result in a cast. Since findViewById became generic, the returned type is inferred from the field being assigned, so the casts add nothing. The sibling views follow the same pattern and get the same cleanup: UserMessagePopupView, PositiveFeedbackView, and UserFeedbackParentView, which casts to the custom view classes. I'm removing the casts rather than suppressing the warning, because suppressing only hides the clutter.

Inference uses the declared field type, so a layout whose element type doesn't match still fails with a ClassCastException at assignment, just as the explicit cast does today. I still need to confirm that the compile and min SDK levels provide the generic signature. Listener wiring and the empty-reference setup stay the same. No new test is needed, though inflating each view and checking that its listeners still fire would confirm nothing regressed.